The path class uses misleading names that make the rolling-ball code hard to follow. The value used as the ball hit distance and neighbour offset is called a "max slots" count. The per-ball spacing along the path is called "slots per row". Speed entries call their step interval "accel" and their index threshold "frames". The gap-tracking state in path building is named after levers. Readers keep misreading how collision, spacing and speed selection work. I want every name to say what the value actually is, across the class, its callers and the tests. Behaviour must stay exactly the same.

Right now the class exposes getMaxSlots(), which returns 36. Ball uses it as the distance under which two balls collide and the extra margin for isNeighbor. RollEngine uses it as the distance when searching for a target colour, and the tween callback uses it to place a ball just before or after its neighbour. That is a ball diameter, not a count of slots. The static slotsPerRow is that value divided by scale, and everything treats it as the gap in path value between adjacent balls: the initial chain layout, spawning the next ball, the withinGap check, and matchesValue and isSameLevel. "Row" means nothing here. Speed.accel is copied straight into Ball.stepInterval by copyParams, and Speed.frames is compared against the path index and frontValue in selectSpeed. It is a threshold, not a frame count.

Inside the path builder, the names x1 and y1 hold the sample one step ahead, at t + step. Meanwhile hasLever, leverStartIndex and createLever are the open, start and close state for a gap that ends in addGap. addGap itself takes (last, i), but those values are a start index and an end index. Every one of these names hides what the code does, and the comments already have to explain around them.

The fix is a pure rename, so I'll keep every expression and its evaluation order intact. The diameter method becomes getBallDiameter and the spacing field and getter become ballSpacing and getBallSpacing. Speed's fields become speed, stepInterval and threshold. In the path builder, the locals become nextX/nextY, gapOpen/gapStart/closeGap and step/t. The addGap parameters become start and end. I'll also clean up the Speed constructor's underscore-prefixed parameters to assign through this, so the names match the fields. I considered leaving the old getters as deprecated forwarders, but the callers live in this project. Two names for the same value would keep the confusion alive, so I'll update every call site instead.

A few things need care. The spacing field is a static initialised at class load from the diameter method and scale. I'll keep its declaration in the same position so its initialisation order relative to scale doesn't change. The final lastPoint still reads the last look-ahead sample, and it still falls back to the offset when there are fewer than four control points. Only the variable name changes, so the comment describing that has to be updated too. The comments on selectSpeed and resetSpeeds mention frames and accel, and the Ball javadoc on collidesWith names the old method. All of those need rewording so no stale names remain.

Outside this class, I have to update Ball's copyParams, collision checks and value comparisons, and RollEngine's spacing and target-search uses. The tween callback also references the diameter method, and the two test classes reference the spacing getter. Other files probably touch these names as well, so I'll search the whole project for getMaxSlots, getSlotsPerRow, .accel and .frames before calling it done. That search includes string-free reflection-style uses, if there are any.

For testing, existing assertions compare against the spacing getter, such as the roll-in check and the gap-width check. Those should keep passing unchanged, because the value is the same. A small test worth adding would pin that the spacing equals the diameter divided by the scale, and that the diameter stays at 36. It should also check that copyParams carries a Speed's step interval into the ball, so the renamed field is wired to the same place.